The payment web page's resume check and its URL log no longer match how the shared pay web view base tracks state. On returning to the page, the "正在检查付款单" dialog and status polling should run only after the page actually handed off to Alipay. The log should show the real URL.

Today `onResume` shows the progress dialog and calls `scheduleStatusCheck()` whenever `needCheckPayStatus` is true. `initData` logs `webSiteUrl` under the "alipayUrl" tag. The base `HaloBasePayWebView` is probably being reworked so that it keeps the loaded address in `currentUrl` and sets `fromAlipayScheme` when navigation leaves for the Alipay scheme. If that is right, this subclass has to key its resume behaviour off the same flag, or it will either fail to build or check at the wrong times. I am reusing the base's state rather than keeping a separate flag here, so the two cannot drift apart.

It still needs a look whether `currentUrl` is already set when `initData` runs, after `super.initData()`. If it is not, the log may print null. I also need to confirm where `fromAlipayScheme` is reset, so that a second resume does not re-trigger the check. A test should pin down two cases. A plain resume with no Alipay hand-off shows no dialog. A resume after the scheme jump shows the dialog and schedules the status check.